The permission settings dialog in PermissionHelper.showSettingsDialog is built with an AlertDialog builder hidden behind unreadable names such as android.support.v7.a.c.a_2 and methods a, b and c. Nobody can tell which call sets the title, a button or cancelability. It should read as an ordinary support AlertDialog and behave exactly as it does now.

Right now showSettingsDialog chains calls like a(...), b(...), a(false) and c() on android.support.v7.a.c.a_2. From the arguments I can guess what each one does. The first a takes permission_dialog_title, so it sets the title. The first b takes permission_dialog_desc, so it sets the message. The b with cancel and a DismissOnClickListener is probably the negative button, and the a with to_settings and OpenSettingsClickListener is probably the positive one. a(false) is probably setCancelable, a(DialogCancelHandler) is probably the cancel listener, and c() shows the dialog. These overloads are exactly what make the code hard to read. Other places, such as ShareHelper, are moving to android.support.v7.app.AlertDialog too, and LauncherActivity already uses it. So I'll use the readable Builder API here, with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, setOnCancelListener and show.

The risk is a wrong guess. If I swap positive and negative, or use create instead of show, the dialog changes behavior without any error. I'll keep the listeners in the same roles and keep setCancelable(false). A test should check that the dialog is showing with the expected title and message and cannot be cancelled. It should also check that the to_settings button fires the settings listener. I still need to check whether any other callers reference the old class.